The star-rating code in the left unit pass adapter passes bare numbers (0 and 4) as star visibility values. Readers have to know what Android's visibility codes mean, and a comment is there only to explain those numbers. The calls should say plainly which stars are shown or hidden, and should match the right-hand adapter.

For each star count from 1 to 5, the switch in LeftUnitPassAdapter calls showStar with five values, one per star. Today those values are the literals 0 and 4. They work only because 0 equals View.VISIBLE and 4 equals View.INVISIBLE. One case even carries a comment spelling out that mapping. A reader can't tell at a glance which stars are hidden, and nothing warns someone who types 8 (GONE) and quietly collapses the star layout. INVISIBLE keeps the space of the unearned stars, so the row stays aligned. The View constants make that intent obvious.

I'm replacing every literal with View.VISIBLE or View.INVISIBLE and dropping the now-redundant explanatory comment. The general comment above the switch can stay. RightUnitPassAdapter has the same switch, so it gets the same edit, and its longer comment shrinks to the plain description. The constants have the same values as the literals, so behaviour shouldn't change. View probably needs to be imported in both files, and I still need to check that. A test should confirm that each star count from 1 to 5 leaves exactly that many leading stars visible and the rest invisible, not gone.